CloudSaveTest gives each test a random phone number as its account. The stub server lives for the whole test class, so two tests can draw the same number and share an account, with membership or saves leaking between them. Each test should get an account of its own, every run.

Today login(member) builds the phone as "1390000" followed by 1000 plus a random int below 9000. After the "1390000" prefix that is a four-digit suffix from a range of 9000. The stub server lives for the class, not per test, so an account made in one test is still there in the next. If two tests in one run draw the same suffix, the second logs into the first one's account. Then SaveRoutes.makeMember may already have been applied to it, or its cloud saves already exist, and the test fails only now and then. A static counter fixes this: the suffix becomes 1000 plus accounts++. It is deterministic, it never repeats within the class, and it stays in the same four-digit form as long as fewer than 9000 accounts are made.

The counter has to be static, since JUnit builds a new instance for each test method and an instance field would reset. That also means it keeps counting across tests, which is the point, because the server state it guards outlives each test too. Uniqueness across classes should not matter, probably, if each class gets its own server, but that still needs a look. No new test is needed. What has to hold is that non-member tests never see VIP state or saves left by an earlier test.